The data panel has three problems when pages are filled and the layout changes. Sometimes a page's fetch error is lost or wrongly reported, because other pages being filled at the same time can clear or overwrite the error state. Filling fails when no page is selected in the tree. After switching from the single-page layout back to the split layout, the "values for" label no longer appears next to the data area header. Each page's error should be reported reliably, an empty selection should be handled, and the split layout should look the same as it did before the switch.

In the DataFiller loop, each page is marked as needing data and passed to `fillDataInPanel(te, true)`. The loop then reads `m_lastDataFillerError` to decide whether to stop and send the error to the enclosing `PMFrame`. `fillDataInPanel` sets that field to null on entry. Per-page threads also call it, and its doc says the work runs under the base controller's monitor. The gap is between the method returning and DataFiller reading the field. In that window another thread can enter, clear the field, or record its own failure. DataFiller can then miss its page's error or report another page's error.

My fix is to have DataFiller hold `synchronized (getBaseController())` around three steps: clearing the field, making the blocking call, and copying the field into a local `fillError`. It then uses that local both for the error check and for `handleExceptionPublic`. Java monitors are reentrant, so the nested lock inside `fillDataInPanel` is fine. One thing still needs a look: if the blocking path waits on another thread that also needs this monitor, that could deadlock. I also stop clearing the field inside `fillDataInPanel`. Once per-page threads no longer clear it, only DataFiller resets and reads it, so a stale value left by a per-page fill does no harm. The doc comment has to change to describe this.

The page ordering code takes `tree.getLastSelectedPathComponent()` and moves it to the front of the page list. With no selection this inserts a null element, and the loop probably then fails on `te.setNeedsData`. I will only reorder when `current` is not null.

When the split layout is restored, the data area target goes back into `getDataAreaPanel()`, but `getValuesForLabel()` is never put back. A Swing component has only one parent, so the single-page layout probably took the label away. I will add it back at `BorderLayout.EAST` in the header's parent.

Tests should cover three things. A failing page reported by DataFiller stays the one reported even while a per-page fill runs at the same time. Filling with nothing selected works without errors. After switching to single-page and back, the label sits in the header container again.